CommonOnBoardingModuleFragment looks up its views and strings by raw integer resource values such as 2131361971 and 2132017804 instead of by named references. These numbers are assigned at build time, so any change to the resources can silently point the binding at the wrong view or make the button show the wrong text, and nobody reading the code can tell what each number means. The fragment should look up its views and the next/get-started button labels through the generated named resource references, so the code stays correct and readable as resources change.

Right now createBinding inflates fragment_onboarding_module and walks a nested chain of ViewBindings.findChildViewById calls. Each call takes a hard-coded integer, and missingId is set to that same integer just before the lookup, so a failure reports the first view that was not found. setButtonText works the same way: it calls getString with one of two literal integers, depending on isLastPage. The layout is already referenced through R.layout, which makes the mix awkward. The real trouble is that these integers are generated values. Any added or removed resource can reshuffle them, and then the lookups fail, or they hit an unrelated view of a compatible type, or the button shows an unrelated string. Nothing would flag it at compile time.

The fix is to use the names directly. I'll use R.id.nextButton, textSecondary, dotsIndicator, animationOnboarding, nativeAd and viewPager for the lookups, and R.string.onboarding_next and onboarding_get_started for the labels. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, because the failure behaviour (stop at the first missing view and report it) should not change. The only difference is that missingId now holds the named constant. I'll do the same in CommonOnboardingV3Fragment, which needs an import of the app's R class for its layout and viewPager lookups. This file probably already resolves R, since R.layout is used here.

I still need to check that each name actually exists in the layout and strings resources with the expected view type. With literal numbers the compiler could not check that; with names it will check that each name exists, though not which layout holds it or its view type. A test should inflate the fragment, confirm the binding builds with all six views present, and confirm that setButtonText(false) and setButtonText(true) produce the two expected localized strings.